The email verification dialog shows the account code as a plain single-line text field. It accepts any characters and gives no per-digit feedback. Users should see a proper six-digit code entry that accepts digits only, shows each digit in its own box and marks the next one to fill.

Right now DispatchLambda2's kind 0 calls OtpInputRow on AppHelpers in app.util3, passing the code string, a change callback, a k1.n_2 focus requester and an optional modifier. The verification dialog in ya.a_2 doesn't use that at all. It calls h0.l_2.a directly with an unfiltered callback that stores whatever is typed into viewModel.code. I'm putting OtpInputRow and OtpDigit into the companion of ya.a_2, next to the dialog that uses them. The dialog then calls the row. The row's callback keeps only digits and at most six of them. It also draws six digit boxes and highlights the one at index == code.length.

Because of that move, the Java dispatchers have to change their reference from AppHelpers to ya.a_2. That covers kind 0 here and kind 0 in ScopedActionLambda, and the call signatures stay the same. The dispatcher that works through a_2 probably needs a look too, because va.a_2 is a separate class there. Once the code is full, no box is active. Tests should check three things: pasted non-digits get dropped, input is cut off at six digits, and the active box follows the code length.